Once a short page marks the end of the list, a later full reload never clears that end. Even when the source has grown, loading the next page is refused, so new items past the first page stay unreachable. A full reload should start from a clean end state.

A page that is null or shorter than `itemsLimit` calls `setLastItemKey(cache.getLastItemIndex())`, and `isCanLoadMore` compares against that bound. The reload branch (case 3) clears and refills the cache but leaves the old key in place. So after a first short page followed by a reload that returns a full page, `loadNextPage` still hits the stale bound. I reset the key to `Integer.MAX_VALUE` right after `cache.clear()` in that branch, before the short-page check runs. That way a reload that is itself short still sets a fresh end.

Two related points need attention. First, a short batch of new items prepended to a non-empty cache (`loadingType == 2`, `oldCacheSize > 0`) says nothing about the tail, so it should not set the end. When the cache was empty, it still should. Second, I compute `isCanLoadMore` from `cache.getSize()` rather than `skip`. After a reload `skip` is probably 0, while the cache size reflects what is actually held.

The test should load one item with a limit of 2, grow the source, reload, and then request the next page. It should pin the skips as 0, 0, 2 and the item count as 3.